Changing where the legend sits on the standard-curve plot does nothing visible while the legend is showing; it stays in the old spot until it is hidden and shown again. Separately, changing the colour of a curve other than the standard or unknown points wrongly recolours the unknown-points legend icon. Both should behave correctly.

In ScPanel, setLegendLocation stores the new layout in mLayout and then calls showLegend(bShowLegend), which the comment says re-shows the legend at the new location. When the legend is already visible, that call probably finds nothing to change and returns early, so the legend never moves. I need to force a real re-layout. When bShowLegend is true, I'll call showLegend(false) and then showLegend(true). When it is false, I'll do nothing, because the stored mLayout should be used the next time the legend is shown. I'm not putting a relocation branch inside showLegend, since hiding and re-showing reuses the existing logic.

In the colour setter, the else branch sends every index other than CSTDPTS to mDrawX, the unknown-points icon. So a fit curve's colour can change that icon. I'll narrow the branch to index == CUNPTS so other indices only reach mCurvesDM.setCurveColor. Tests should check that the legend moves while visible, stays hidden while hidden, and that other curve colours leave both icons alone.